The manual-refresh sync test only checks that the adapter ends up with six offers. It does not show that a stale local copy of an existing offer gets replaced with the server version, or that an offer the server no longer has gets dropped. The test should start from a stale and an orphaned offer, then confirm the final id order and the refreshed title. That way a sync which only appends is caught.

The refresh test currently seeds the database with one offer taken unchanged from the served sample data. It checks that the list shows one item, then triggers refresh from the menu and waits for six items. Because the seeded offer matches the server exactly, the test cannot tell whether sync replaces local rows or just fills in missing ones. A leftover local-only offer would also go unnoticed, as long as the count happened to work out. The earlier splash-service test already seeds data with a changed title and a fake id, 999. I'll use that same pattern here so both sync paths are exercised the same way.

I'll build the local offers from data where "Laptop Season" is replaced by "Old title" and id 106 becomes 999. Then I'll add offer index 2 (id 103, stale title) and index 5 (now id 999, which the server doesn't have). Before refresh, the adapter should list "[999, 103]"; that order probably comes from the db's sort. After refresh, db.getOffersList() should give "[101, 106, 105, 104, 103, 102]", so 999 is gone and 106 is back. db.getOffer(103).getTitle() should read "Laptop Season" again. The existing notify, company and category counts stay as they are. In the splash test I'll also assert that getOffer(999) exists right after seeding, so the later check for its removal means something. The ids() helper is probably already in the file, since the splash test uses it.